The widget row content classes check receivers and return the unit value through short helpers, K3.k_2.e and v3.o_2.a, whose meaning is unclear at the call site. Readers cannot tell that these are null checks and unit returns. They should use the standard Kotlin runtime names so the intent is obvious.

In ItemRowContent.g the row scope is passed to K3.k_2.e with the label "$this$Row", and the method returns v3.o_2.a. From how the sibling classes use them, the first looks like a null check on a parameter and the second like the unit value, but neither name says so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and to return kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the standard names already state the intent and match what the other content classes use.

The same swap has to happen in the sibling classes. ListCountContent, StreakRowContent, TodoRowContent, NavButtonsAction and LazyHabitListContent need it. WeekHeaderContent also needs K3.s replaced by Ref.IntRef, including its .i field becoming element. Other files probably need this too and still need a look.

Behaviour should not change. A test should confirm that a null scope still fails with the "$this$Row" message. It should also confirm that the method returns the Unit singleton.